The resource-selection screen for creating a post does not read or build cleanly. Its view-binding delegate comes from a package and class with unclear names, and its tab-indicator helper import probably no longer points where the tab utilities actually live. The screen should use the binding library's readable activity delegate and the current tab helper, with tabs and search behaving as before.

Today `PostSelectResActivity` gets `binding` from `llillIi(ActivityCreatePostSelectGameBinding::class.java, this)`, imported from `com.hi.dhl.binding.iIlIiIIl`. It is unclear what that name means, and nobody reading it can tell it is an activity binding delegate. The binding library has `ActivityViewBinding` in `com.hi.dhl.binding.viewbind`, which takes the same two arguments, the binding class and the activity. I will swap to it directly. `getLayoutId()` stays at 0 because the binding still supplies the content view. The screen also imports `com.lorvivik.mwzs.utils.MagicIndicatorHelper`. The tab helper is probably meant to be reached as `TabLayoutUtils` now.

I could rename every call site. Instead I will import `TabLayoutUtils as MagicIndicatorHelper`, so the body of `initView` and the many other tab screens stay untouched. The same import swap goes into those screens. `MineReplyActivity`'s navigator call becomes `notifyDataSetChanged()`. `AvatarSelectDialog` moves to `CompositeDisposable`, `RequestBody`, `compose` and `subscribeWith`. I still need to check that `TabLayoutUtils` exposes every member these screens call. The project should compile, and opening this screen should inflate the binding and show its tabs and search as before.